When a user taps "send feedback" on the sign-in screen, the mail app opens with no recipient filled in. The user then has to find and type the support address themselves, and feedback either gets lost or never gets sent. The feedback mail should arrive already addressed to support.

EmailHelper builds the feedback intent as an ACTION_SENDTO with the bare URI "mailto:". It adds a subject, the app version, the Android release and the device model. Because the URI has no address, the mail client opens with an empty To field. The fix is to put the support address directly into the mailto URI. Adding it as an EXTRA_EMAIL extra is the other option, but SENDTO clients read the recipient from the data URI, and some ignore the extra. Keeping the subject and body extras as they are means the rest of the message does not change. If other screens also use this helper, they would probably pick up the address too. That seems right, but it still needs a check.

In the sign-in intro test class I'm adding a Robolectric test. It launches LoginActivity, clicks login_send_feedback_button, and idles the main looper. It then asserts that the next started activity's dataString is exactly "mailto:support@service.example". That pins both the wiring from the button and the recipient.